The person-module Robolectric tests, covering the blacklist, phone change, settings, feedback and collection folders, each run under a bare stock Application. They also lean on a helper in the activity package to log in and to call server endpoints directly. So the screens never run inside the real app against the local test server. Each test class should start that server, and its address should be set before the app is created. Setup data like a blocked user should be prepared in the server's own data layer, not through raw HTTP calls.

Today every one of these test classes carries @Config(application = Application.class). Robolectric therefore swaps in a plain Application, and none of the app's own startup runs. BlacklistTest goes further. It gets a token through MsgTestSupport.login and then calls the kd-ucenter blacklist insert endpoint by hand to block user b. Only after that does it start the session for a. PhoneChangeTest reads verification codes from MsgTestSupport.server. I want the real application to be created. That means the local server has to exist, and its address has to be known, before Robolectric builds the app. A static @BeforeClass that calls TestServer.get() does this, because it runs before any per-test application is created. The @Config override then goes away.

With MsgTestSupport gone, the blacklist setup moves onto PersonData. PersonSession.account(b) registers b, and PersonData.id(b) gives the id. I read the id from PersonData instead of from the return value of account(). After PersonSession.start(a), PersonData.block(a, bId) writes the relation, and PersonData.blocked(a) still has to equal exactly {bId}. Starting the session moves ahead of the block, so a already exists when block runs. PhoneChangeTest gets the same id lookup, and its verify-code polling switches to TestServer.get().lastVerifyCode. No test calls network helpers that throw checked exceptions any more, so the throws Exception clauses can be dropped. The other tests in the module probably need the same treatment.